The AmountDetails model, and several sibling response models, do their null-safe field comparisons in equals and their parameter null checks in the serializer through a helper class with unclear names (vk.c_2, with methods u and J). That makes the code hard to read and review, and it ties these models to a helper whose contract is not obvious. I want these models to rely on the standard Kotlin runtime equality and parameter-check helpers instead. Equality results and the null-argument failures, including the parameter names reported, must stay exactly as they are.

Today AmountDetails.equals checks that the other object is an AmountDetails, casts it, and then compares twenty fields pairwise: amount, discountAmount, the two insurance fee and target pairs, payAmount, postage, totalAmount, the include flags, the coupon and remaining fields, certAmount, goodsAmount, deposit, includePostage, dealServiceAmountList and finally totalAmountCross. Each comparison goes through vk.c_2.u. In the nested serializer, deserialize calls vk.c_2.J(decoder, "decoder") and serialize calls vk.c_2.J on encoder and on the value. From how they are used, u is probably a null-tolerant equality check and J probably a non-null parameter assertion that names the argument. Neither name says this, which is the real problem: a reader has to go and look at vk.c_2 to trust equals.

The plan is to swap these calls for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and to import Intrinsics. Both are the helpers the Kotlin compiler itself emits for data-class equality and for non-null parameter checks, so they state the intent exactly. The other models in this sweep, WechatPayResp, OrderLiteInfo and BuyRequestOrderListResp, get the same treatment. That keeps the models consistent rather than leaving a mix of the two helper styles. WechatPayResp already calls vk.c_2 methods named areEqual and checkNotNullParameter, which supports reading u and J as the same operations.

I could instead rename the methods on vk.c_2 or wrap them in a local helper, but that keeps an extra indirection for no gain. Rewriting equals by hand with Objects.equals is another option, but it would differ from the sibling models and from the compiler's own convention. A direct, mechanical swap keeps the structure of each method intact. That includes the early-return chain and the final comparison on totalAmountCross, which decides the result directly by returning true on a match and false otherwise. The surrounding decoding and encoding logic, with its calls on jm.a and jm.b_2, stays as it is.

The main edge case is nulls. Every field here is optional and may be null, so the equality helper must treat two nulls as equal and one null as unequal without throwing. Intrinsics.areEqual does exactly that, and it defers to the left operand's equals otherwise. That matters for dealServiceAmountList, where list equality is content-based. I still need to confirm that vk.c_2.u had that same contract and did not, for example, compare by identity. If it did, the swap would change behaviour. For the parameter checks, checkNotNullParameter throws when the argument is null and reports the given name. The strings "decoder", "encoder" and "value" stay unchanged, so any messages keyed on them remain stable.

Beyond the models touched here, the other uses of vk.c_2 in the project need a look before anyone considers retiring that class. This file also still relies on other helpers with unclear names, which are outside the scope of this task. A comment in OrderLiteInfo still refers to vk.c_2.u and will read as stale once its code uses Intrinsics.

A test should build two AmountDetails with identical field values, including some nulls, and assert they are equal. It should then vary each field in turn, including null against non-null on either side, and assert inequality. It should also check that equal dealServiceAmountList contents in distinct list instances compare equal. For the serializer, a round trip through serialize and deserialize should preserve equality, and a direct call with a null encoder, decoder or value should fail with the matching parameter name.